The WebView setup in the mall goods detail screen compares the SDK level against bare numbers (19 and 17). Readers have to remember which Android releases those are. The checks should name the releases they mean, without changing which devices take which branch, to match the other magic-number cleanups across the app.

Today the WebView setup compares Build.VERSION.SDK_INT against the literals 19 and 17. On 19 and above, images load automatically. Below that, automatic image loading is switched off, and a comment says it is turned back on in onPageFinished. Below 17, the "searchBoxJavaBridge_" and "accessibility" JavaScript interfaces are removed. Nothing is broken. The numbers just force the reader to map API levels to releases in their head. The Chinese comment mentions 4.4, which helps a little, but the second check has no such hint.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 19 and 17, so the >= and < comparisons pick exactly the same devices and there are no edge cases to move. I'm keeping the branches and comments as they are. This matches the same cleanup elsewhere, such as VERSION_CODES.P in App. A test can't observe any difference, so a compile check plus an unchanged WebView page load on an old and a new device is enough.